The type behind the `scope` parameter in `WrappedComposable` and in the various composable lambdas carries the opaque name `x05`. That tells a reader nothing about what the value is, even though callers treat it as padding or metrics for laying out content. Give the type a descriptive name across the codebase so these signatures read clearly, with no change in behaviour.

`WrappedComposable` keeps a `scope` field of type `x05` and has two constructors, one for variant 1 and one for variant 0, and both accept an `x05`. Elsewhere the same type is cast from lambda arguments. `ComposableDispatcher` calls it `paddingValues`, `ServiceScreenContent` calls it `padding`, and `ComposeLambda6` calls it `scope`. So the value is probably the content padding or metrics handed into a scaffold-style content slot. The name `x05` hides that. I am renaming the type itself to `MetricsSource` rather than just adding comments or renaming the local variables, because the cryptic type name appears in every signature and cast. The same cleanup is also replacing `hc3` with `ImmutableCollection` in `ImmutableMapBase`.

This is a pure rename. The field, both constructor signatures and every cast site have to switch to `MetricsSource`, and field assignments and variant values stay exactly as they are. The other `WrappedComposable` parameters with unclear names, such as `pr2` and `ya0`, I leave alone here. Every reference to `x05`, including imports and any implementers, needs to be updated, or the build breaks. There is no behaviour to test beyond compilation. A compile of the whole project, plus the existing UI tests still passing, is enough to show nothing shifted.